The game-test classes each carry their own private copies of the same small helpers. Each has its own way to learn or look up a skill, set a race, read the key of the last chat message and spawn an entity beside another. The dragon tests also have their own routine that edits the config file on disk. These copies have already started to drift apart in signature and behaviour. Fixes and new tests keep needing the same plumbing. The helpers should live in one shared place that every test class uses, so the tests read the same way and stay consistent.

Right now WildMagicTest defines its own static learn, which calls SkillAPI to learn the skill and then fetches the instance. Its lord sets the race through RaceAPI with setRace(..., false). It also has a lastMessage that casts the player's last received message to MutableComponent and takes its key, plus a spawn that creates an entity dx/dz from another at the same height. DragonSkillsTest and UndeadSkillsTest carry near-identical copies: lastMessage, a skill lookup, and direct RaceAPI calls. DragonSkillsTest also has a dragonConfig that writes the TOML and reloads it but never puts the original back. None of this is specific to wild magic, so it belongs in ModFixture, which already builds the test world.

I am moving these into ModFixture as public static helpers: learn, skill, race, lastMessage, two spawn overloads (one by coordinates in a level, one relative to an entity), and withConfig. withConfig restores the file and reloads it in a finally block. I could have made a shared abstract base test class, but ModFixture is already the shared entry point every test calls. Static imports keep the call sites unchanged: learn(...), spawn(...) and lastMessage(...) still read the same in WildMagicTest. The new lastMessage takes a Player, so it also covers DragonSkillsTest, which passed a ServerPlayer. For the race, I call ModFixture.race explicitly instead of importing it statically, so it does not look like a local.

In WildMagicTest, lord keeps its behaviour and only delegates the race change. souls stays local, because only this class uses it. After the move, the RegistrySupplier, RaceAPI, ManasSkill, SkillAPI, MutableComponent, Entity and Player imports become unused and should go. ManasSkillInstance is still needed for locals. I should check that the ModFixture spawn keeps the same arguments in the same order (type, near, dx, dz) so existing calls compile unchanged. I also need to check that learn still returns the instance found after learning, not a stale one.

This is a test-only refactor, so the check is that the whole test suite still compiles and passes unchanged. That covers the wild-magic assertions on message keys, soul counts and spawned mobs. One new behaviour deserves a test of its own: withConfig must leave the config file as it found it even when the body throws. The old dragon helper leaked edits into later tests.